Our action model classes, ShareAdded among them, wrap every builder value in defensive-copy helpers, but each class calls a different family of them. Objects go through `immutable`, strings through `immutableString`, nodes through `immutableNode`, and elsewhere there are `string` and `immutableEnum`. ShareIgnored already mixes two styles in one constructor. The wanted outcome is one consistent helper family for copying builder values into fields, in both the private constructors and the builder setters. Behaviour must not change: values set to null are still kept and written, and unknown fields keep every leftover key. This makes the classes easier to read and keeps them from drifting apart.

Today the ShareAdded constructor copies each builder field through `JsonValues`. `time`, `context`, `url`, `item`, `sharedItem` and `unknownIds` go through `immutable`. `itemId`, `uniqueId` and `shareId` go through `immutableString`. `unknownFields` goes through `immutableNode` with an empty exclusion array. Every builder setter does the same wrapping when it stores a value, after setting its presence flag. Sibling classes do the same job with other spellings: TagsClear uses statically imported `string`, `immutable` and `immutableNode`; Scrolled uses `immutableEnum` for `view`; ShareIgnored already calls `copyNode` for `unknownFields` but `immutable` and `immutableString` for everything else. Nothing is broken. The cause is simply that these classes picked different names for one operation, so each reader has to check per type what wrapping is applied.

I want every field assignment in the constructor and the setters to go through one overloaded `copy`, and the node through `copyNode`, which ShareIgnored already uses. A single overloaded name lets the compiler choose by static type. That is simpler than keeping a type-suffixed variant per kind, and it matches what the other action classes are moving to at the same time. The other option the code suggests is to standardise on `immutable` and fold `immutableString` into it. But ShareIgnored already uses `copyNode`, so going the `copy` way needs fewer mixed styles overall.

Overload resolution is the main thing to check. `itemId`, `uniqueId` and `shareId` are `String`, so `copy(String)` must exist and be picked rather than some generic `Object` overload returning the wrong type. `Timestamp`, `ActionContext`, `Url`, `Item`, `SharedItem` and whatever type `unknownIds` has all need an overload or a generic signature that returns the same static type, or the assignments won't compile. In Scrolled the enum goes through a cast to `EnumValue` and back to `Stage`, so `copy(EnumValue)` has to return the same instance type.

Null is the edge case that matters most here. The constructor comment says the presence flags, not null checks, decide what `toJson`, `getKey` and `copyFrom` write, and that an explicitly null field is still written as JSON null. So `copy` and `copyNode` must accept null and return null rather than throwing or substituting a default. Otherwise setting a field to null would quietly change serialisation. The comment above `unknownFields` says no keys are excluded, and the empty `String[]` passed to `copyNode` has to keep meaning exactly that. I also need to confirm `copyNode` still isolates the node from the builder's `ObjectNode`. The "frozen" wording in that comment and the Scrolled comment about immutability depend on it. If the guarantee changes, those comments need rewording too.

Beyond this file, the same substitution applies across the other action classes. Where they use static imports, as TagsClear does, the old static imports must go and `JsonValues` itself must be imported. After that, I need to check whether the old helpers still have callers before deciding anything about them. Presence flags, `toJson` and `copyFrom` stay as they are.

A test should build a ShareAdded with every field set, including one explicitly set to null, and check that `toJson` output includes the null field. It should then mutate the `ObjectNode` given as unknown fields after `build()` and check that the built object is unaffected. It should also check that every unknown key survives a parse and write round trip, and that `copyFrom` gives an equal object. The same checks on ShareIgnored and TagsClear would catch an overload resolving differently from before.